The italic and bold detection in the text span stripper relies on a project-local helper, `StringChecks.containsWord`, whose matching rules are unclear. The code's own comment promises that a lowercased font name simply containing "italic", "oblique", "bold", "semibold" or "black" marks the glyph as styled. Detection should match that plain substring rule, so compound PDF font names are classified predictably.

Today a glyph counts as italic if its font descriptor says so or if `StringChecks.containsWord` finds "italic" or "oblique" in the lowercased font name. It counts as bold if the weight is 600 or more or if the name contains "bold", "semibold" or "black". The helper's name hints at whole-word matching, which would fit poorly with names like "arial-boldmt". I still need to check what it really does. Other files in the project are moving from local helpers like `StringUtils`, `NumberUtils` and `ya2` to Kotlin's `StringsKt`. I'll do the same here with `StringsKt.contains(lowerCase, ..., false)`, which gives plain substring matching and matches the comment. A case-sensitive match is enough because the name is already lowercased, and `kotlin.text.StringsKt` needs an import.

Edge cases: "semibold" already contains "bold", so that check is redundant but harmless. Any name containing "black" will count as bold. A test should pin down a few cases. Names like "arial-boldmt" and "helvetica-oblique" should be styled. A plain name at weight 700 should still be bold. A plain name at weight 400 should get no BOLD `InlineSpan`.